In the leaf-spawning code near the vent, the distance-based value is computed once and then copied into a second local variable under a different name. The spawn check reads the copy, and the comment describes the copy. Readers have to work out that the two are the same thing. Spawning behaviour should stay exactly as it is, with the code using one clearly named value throughout.

Right now the method works out ventDistance as the Euclidean distance from (x_rect, y_rect) to Vent.centerX/centerY. It then sets rangeProgress = 1 - ventDistance/100 and immediately copies that into quantity. Nothing else happens between the two. The spawn guard tests !(quantity < 0), and the comment above says "quantity goes negative" past 100 px. So quantity is a pure alias. It suggests an amount of leaves, but the value is really a normalized closeness to the vent, and it is only ever used as a sign test.

I'll drop the alias and have the condition test rangeProgress directly. I'll also reword the comment so it talks about rangeProgress going negative past 100 px and being 0.5 at 50 px. The other option is to keep quantity and delete rangeProgress. I'm not doing that, because "rangeProgress" describes the value accurately. Behaviour is unchanged, including the boundary: at exactly 100 px the value is 0, which is not below zero, so spawning is still allowed there. The probability check with its nextInt bound and the later doLeafs arguments stay as they are. I should still search the rest of the method for any other reference to quantity. A test could pin the boundary: no spawn beyond 100 px, and a possible spawn at or within 100 px.